After a login change, the MQTT device list is cleared without coordinating with other threads that touch it. The periodic device check can also stay marked as running forever once its verification pass ends or fails, which blocks later checks. Both need fixing so device discovery stays consistent and the periodic check keeps working.

The login-store observer in registerObservers calls discoveredMqttDevices.clear() directly. It probably runs on the main thread, while other code probably reads or changes that collection from background work. Other access points likely lock on the SelsariaDeviceManager object, which still needs a look. I'll wrap the clear in synchronized(SelsariaDeviceManager) so it uses the same monitor, not add a new lock or swap to a concurrent collection. That keeps the change small and consistent with the existing locking.

In the periodic check, the ioScope.launch block loops over needVerifyList and calls scanCallback.onScanResult for each entry. Nothing there resets periodicCheckRunning. If the callback throws or the coroutine is cancelled, the flag stays true and no later check starts. Putting the loop in try with periodicCheckRunning = false in finally resets it on every exit path. I still need to check that no early-return path before the launch leaves the flag set. A test should show that a throwing callback still lets the next periodic check run.